The view-binding classes import nested resource classes by a binary-style name, such as R$layout and R$id. That is not how Java source refers to R's inner classes, so these bindings should compile against each module's ordinary R class and resolve their layout and id references there.

DialogFrameLayoutBinding imports com.lorvirix.leplay.core.res.R$layout and inflates R$layout.dialog_frame_layout. Java source names nested classes with a dot, as R.layout. The dollar form is unclear here and probably fails to resolve against the generated R, which means the binding cannot be built. This layout has no children to bind, so no R$id reference exists in this class, and the only fix is the import and the inflate call. I switch to importing the module's R and use R.layout.dialog_frame_layout. The inflate-then-attach behaviour stays as it is. An attachToParent of true with a null parent still throws at addView.

The same pattern runs through the other bindings in the main, control and core.res modules. Where a binding also looks up children, the separate R$id import merges into the single R import and references become R.id. Each file keeps its own module's package for R, so no layout is resolved against the wrong module. Further bindings probably need the same sweep, so I should search for any remaining "R$" references. The check that matters is that the module compiles and that inflate returns the root view for dialog_frame_layout.